Every dialog that binds the Escape key to itself, among them CliqueModifyDlg, does it through a private helper called hindInit. The name hides what the helper does and misleads anyone reading the constructor. Give it a descriptive name in all of these dialogs, with behavior unchanged.

In CliqueModifyDlg the constructor calls hindInit() right after setLocationRelativeTo. The method builds a KeyStroke for VK_ESCAPE and registers the dialog itself on the root pane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Its javadoc already says it routes Escape to actionPerformed, but the name says nothing about that, so a reader has to open the method to learn it. The same pattern, with the same unclear name, sits in TriggerAddDlg, SecureAddDlg, SecureModifyDlg, SeqCliqueAddDlg, SeqCliqueModifyDlg, SccTriggerAddDlg and CliqueAddDlg. I'll rename the method everywhere to registerEscapeKey so the call site explains itself.

I'm not pulling the helper into a shared base class. These dialogs extend JDialog directly, and a plain rename keeps this pure naming work with no change to the class hierarchy. Each method is private, so only its own constructor calls it. Each class needs its declaration and its call updated together, plus the trailing "end" comment in CliqueAddDlg. A repo-wide search should confirm that no hindInit references remain. Nothing at runtime changes, so there is no new behavior to test beyond a compile and a quick check that Escape still reaches actionPerformed.